The catalog test's check that a later start of the app finds the seeded rows and seeds no more builds the launcher activity by hand. That skips the process setup the test driver normally does, such as creating the manifest's content providers, so the second start is not like a real one. Tests need a proper way to relaunch the app within the same process.

Today `startController` in AppDriver first calls `resetProcessState` and then launches the launcher activity. Part of that launch is calling `Robolectric.setupContentProvider(PicassoProvider::class.java)`, because Robolectric leaves the manifest's providers to the test. CatalogTest wants a second start that keeps the process state (Room already seeded). It cannot call `startController`, since the reset would wipe what it is checking. So it calls `Robolectric.buildActivity(o3Verta3King::class.java).setup()` directly, and that path never sets up the provider. My fix is to split `startController`: the reset stays where it is, and everything after it moves into a public `launch()` that returns the same controller type. `startController` then calls `launch()`, so existing callers see no change in behaviour, and CatalogTest can call `AppDriver.launch()`. I prefer this over adding a flag to `startController`, because two plainly named calls read better at the call site.

While I'm in the file, `names` and `row` each walk the RecyclerView's children on their own. I'll pull that walk into a private `rows` helper. `names` keeps returning an empty list when the list view is absent, and `row` now benefits from the same null check instead of dereferencing a missing view. DetailTest's heart check also moves to a driver helper, `shownImage`, which I'll need to look at. The catalog test itself should confirm that the second start shows three names and that the Room rows are not duplicated.